In the favourites edit host, recomposing the message case restarts the wrong composable: it calls the full message content instead of the reactions row for that message. A restart should redraw the reactions for the same `MessageModel`, so the Java host needs a callable entry point.

Right now `ComposeHostContent`'s default (message) case casts its content to `MessageModel`. It then calls `MessageComposables.MessageContent(messagemodel, composer, updateChangedFlags2)`. This message case should restart `Reactions`. Among this file's one-parameter composables, besides `AvatarImage`, that is the one whose restart `zalvobex.SwitchComposableLambda` names. That name is unclear to me, but the comment I am adding records the link. Java can't conveniently call `Reactions(message)` as written. So I follow the shape `MessageComposables2` already uses for `reactionChip`: a `@JvmStatic` function that takes the `Composer` and `changed` int, ignores them, and forwards to the composable.

I could point the host at some other existing `MessageComposables2` wrapper. That would keep the same mismatch, so a dedicated bridge is clearer. Along with this, the host imports `MessageComposables2` instead of `MessageComposables`. The `AlreVelScreen` case changes at the same time to `AlreVelScreenKtKt.AlreVelScreen(editfavouriteviewmodel)`. A test should check that restarting the message case renders that model's reactions and not the whole message content.